When a finished download triggers playback of a playlist the audio service does not hold, the service waits for that playlist's manager to load it. Today a "playlist not loaded" reply ends the wait even though the list may still arrive from an expansion. Only a real manager error should end the wait. Ending it must report an error for the track title and stop any later playback of the late list. This needs a test.

Right now waitForPlaylist registers a receiver on the manager prefix for both broadcast.PLAYLIST_NOT_LOADED and broadcast.ERROR. Either one ends the wait and broadcasts audio_error_playing with the title. "Not loaded" is too early a verdict, though: the list may still come from an expansion, and dropping the wait then loses a playback the user asked for. So I will listen only to broadcast.ERROR. I am adding CATEGORY_DEFAULT to the filter, and the test sends its error intent with that category too, so the two stay consistent. I will also update the comment to say that an error from the manager named by its prefix ends the wait.

The test sends a play intent for an unknown playlist "other" with the title "Downloaded" and prefix "manager.", then fires manager.broadcast.ERROR. It should pin down two things. The ERROR message must equal audio_error_playing for "Downloaded". A later onPlaylistLoaded for "other" must not start playback, so isPlaying stays false.